In DateUtil, the methods that break a date into an int array (year, month, day, hour, minute, second, and in some cases day of week) keep the minute value in a local variable called just `m`. Every other field has a descriptive name, so `m` stands out. A reader could take it for "month", even though the month sits in its own variable next to it. Please give the minute local a clear name in every one of these methods, so the code reads consistently and the month/minute confusion goes away. Behaviour and return values must not change.

Four methods in DateUtil follow the same pattern. Each declares locals year, month, day, hour, m and second, and two of them also declare dayOfWeek. Each reads those values from a Calendar and copies them into a preallocated int array. The first method uses Calendar.getInstance() for the current time. The second does the same and also stores DAY_OF_WEEK at index 6. The third works on a supplied date inside what looks like a guarded block. The fourth uses a time 2 hours and 10 minutes ahead of System.currentTimeMillis(). In every one of them, `m` holds Calendar.MINUTE and is written to date[4].

There is no functional bug. The problem is readability. `m` is the only one-letter name in a row of full words, and in date code "m" usually means month. The Chinese inline comment next to the assignment says it is the current minute. Still, anyone scanning the array assignments sees date[4] = m and has to check the declaration to be sure it isn't the month. The methods are copies of each other, so the ambiguity shows up four times.

The fix is to rename `m` to `minute` everywhere it appears. That matches year, month, day, hour and second. I thought about a larger cleanup: collapsing the locals entirely and writing c.get(...) straight into the array, or pulling the repeated extraction into one helper. Both would be reasonable. Either one, though, changes the structure of four methods that are probably called from elsewhere, and turns a naming fix into a refactor that needs more careful review. A plain rename keeps the work mechanical and easy to check. A helper can come later.

Before renaming I need to know the new name won't collide with anything. `minute` is not declared anywhere in these method bodies, and `month` is a separate variable that stays as it is. Because these are method-local variables, the rename can't change any signature, field, or caller. I still need to look over the rest of the file for a field or static named `minute`. A local with that name would shadow it, and that matters if any of these methods refers to the field. In the lines I'm touching, nothing does.

The rename has to cover every use in each method: the declaration, the assignment from Calendar.MINUTE, and the write into date[4]. If I miss one, the code won't compile rather than silently doing the wrong thing, which makes this change low-risk. The comments, the index layout (minute at 4, second at 5, day of week at 6 where present), and the 2 h 10 min offset arithmetic all stay unchanged.

Tests should confirm that the output is unchanged. For the methods based on the current time, a test can compare date[4] against Calendar.getInstance().get(Calendar.MINUTE), allowing for the clock ticking over a minute boundary. For the method that takes a supplied date, a fixed input with a known minute should produce that minute at index 4, with the month correctly at index 1. That last check rules out the exact confusion this rename is meant to prevent.